The collection screen's presenter is typed against contract interfaces whose names have nothing to do with it: its model is a type called PhotoPresenter and its view is ProgressView. Calling a model a "presenter", and naming contracts after unrelated screens, makes the MVP wiring hard to follow and easy to misuse. Several other presenters (feedback, history record, data restore, home) have the same problem. Each screen's presenter, and the activity that implements its view, should use model and view contracts named for that screen. Behaviour must not change.

Right now CollectionPresenter extends BasePresenter<PhotoPresenter, ProgressView>, its constructor takes those two types, and CollectionActivity implements ProgressView. When the login gate finds no cached user, it casts mRootView to ProgressView to get the activity for the ARouter navigation to "/ocr/login" with request code 300. A model interface whose name ends in "Presenter" is misleading, and ProgressView says nothing about the collection screen. FeedbackPresenter (UserProfilePresenter/UserInfoView), HistoryRecordPresenter (PayPresenter2/ResultView), DataRestorePresenter (FeedbackPresenter2/ResultToolbarView) and HomePresenter (LanguageSelectPresenter/ContextView) show the same mismatch.

I want each screen to get its own pair, ICollectionModel and CollectionView, following the I-prefix-for-model, View-suffix-for-view pattern, and to apply it to the other presenters in the same pass. I could instead keep the existing interfaces and only add comments, or fold them into one shared generic view. But per-screen contracts let each view grow its own methods without affecting unrelated screens, and they make the generic arguments read correctly. The cast before getActivity() and the login navigation itself only change type; the route, the request code and the gate condition stay exactly as they are.

Other things have to move with this. CollectionActivity must implement the new view, and its imports must follow. The Dagger component or module that supplies the model and view probably binds them by type, so that needs a look, or injection will fail to resolve. Any other implementers of the old interfaces also need checking before those interfaces go. Beyond a clean compile and a Dagger graph that builds, a test should confirm that opening an entry with no logged-in user still routes to the login screen with request code 300.